Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (Button) or (ViewGroup). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code look older than it is. The aim is to drop the redundant casts everywhere, including the message-toast code in AbstractFragmentActivity, and to remove imports that become unused. The app's behaviour must not change.

In AbstractFragmentActivity, the message display code has four branches: error, warning, information and success. Each one inflates R.layout.mensagem, casts findViewById(R.id.toast_layout_root) to ViewGroup to pass it as the root, then casts the layout's R.id.image and R.id.text lookups to ImageView and TextView. Apart from the drawable and the TipoMensagem, the four branches are identical. The casts only exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so each cast only restates what the compiler already knows.

For the inflate call, the second argument is a ViewGroup parameter. Java infers the generic return type from the argument position, so the ViewGroup cast can go too. That leaves android.view.ViewGroup unused in this file, so its import goes as well. I could also fold the four branches into a helper, but that is a separate refactor. I want this sweep to stay purely mechanical so it is easy to review, and the same edit gets applied in CalendarFragment, AbstractFragment, FrequenciaDialogFragment, HelperDialogFragment, JaRegistradoDialogFragment, the competências fragment and probably others.

There is one edge case. Inference only works where there is a target type. A lookup used directly as an expression, such as a chained call or an argument to an overloaded method, may still need a cast or an explicit type witness. Every site I'm touching here assigns to a typed local or field, or passes to inflate's ViewGroup parameter, so inference holds. Runtime behaviour is unchanged, because a wrong type still throws ClassCastException at the same point, just from the implicit checked cast instead. I still need to confirm that the compileSdk in the build is recent enough to have the generic signature. Otherwise none of this compiles.

No new behaviour needs a test. A clean compile is the main check, along with confirming that lint no longer flags redundant casts. A quick manual check that each toast type still shows its icon and text would confirm the message layout lookups still resolve.